The 自选 (watchlist) screen misbehaves when the user leaves before background work finishes. If the quote stream client is closed before its connection setup has made the socket, the socket is probably still made and then left open. If the screen is destroyed while a list load or a delete is waiting on the server, the late reply probably still reaches the dead view and can throw on a background thread. And a load that finishes while the screen is paused can start quote polling that outlives the view. Late work should be dropped once the screen is gone, leaving nothing open or scheduled.

The watchlist screen does three kinds of asynchronous work: it opens a realtime quote stream through WatchQuoteStreamClient, it loads and deletes items over HTTP, and, when fast quotes are off, it polls quotes on the main looper. Each of these can still be running when the user leaves. What the tests should describe is what happens to work that finishes after its owner has been closed or destroyed. Today the code probably assumes that close() or onDestroy only ever runs after setup has finished, and that no reply arrives after teardown.

The stream client is the clearest case. start() probably fetches or prepares something on a background thread before it creates the socket. If close() runs before that, it finds no socket to close, and the socket made later stays open. The fix I want is for close() to record that the client is closed, and for setup to check that record and close the socket as soon as it exists. I prefer this to blocking close() until setup finishes, because that would hold up the main thread. The test extends the existing streaming test: note QuoteStreamSocket.sockets.openedBy(userId), start a second client and close it at once, then wait until exactly one more socket has been opened while only one is still open, namely the one the screen's own client holds. This checks that the late client's socket was really made and then closed, so the test cannot pass just because no socket was ever opened.

For loads and deletes, the change is to drop the callback when the view is gone. Touching a destroyed view or adapter from a late reply can throw, and on Robolectric that may surface only as an uncaught exception on a worker thread. So the test puts a default uncaught-exception handler in place that collects errors. It uses WatchlistRoutes.itemAnswerDelayMs = 1500 to slow the server, opens the screen, long-presses the first row and chooses 删除, and destroys the screen at once. It then waits until the server holds one item and sleeps past the delay. The expected result is an empty error list. The finally block resets the delay and puts the previous handler back, so other tests are not affected.

Polling is the subtle edge case. onPause probably stops polling, but a load that finishes while the screen is paused may start polling again, and onDestroy may not cancel it. The test turns fast quotes off with QuoteSpeedStore.setFastQuoteEnabled, adds an item, and sets up the screen with the delay so that the list loads after pause. After stop and destroy it idles the main looper for 30 seconds and asserts that nextScheduledTaskTime is Duration.ZERO. So the poller has to be tied to the view's lifetime, or check that the view is still alive before it reschedules. Simply not starting it while paused is not enough, because resume must still start it.

The same pattern applies to other clients in the project, such as the pool socket client, the push client's stop and restart, and late quant answers. Each should get the same close-before-ready guard, but in this file the work is limited to the watchlist tests and the CopyOnWriteArrayList they need for collecting errors.